In the gift panel state, the id of the currently selected gift is stored under a field named as if it held a category id. The click handler and other readers are misleading to follow. The field should be named for what it actually holds, with every reader and writer updated and behaviour unchanged.

Today GiftPanelGiftClickHandler reads `categoryId` from the current GiftState and compares it with the tapped `giftId`. When it is null or differs, it resets the category state. Later it writes `store2.selectedGiftId` back into that same `categoryId` field through `copy`. So the field really holds a gift id, and the name hides that. The Kotlin state class is being defined with a properly named field. I rename the field rather than add a second one alongside it, so no two sources of truth can drift apart.

Both the read and the `copy` argument in this handler need renaming. The null-or-different check must keep working exactly as before, including the null case. Java callers such as GiftClickListener and GiftPluginModule pass every GiftState field to `copy` by position, so they must carry the selection field through in the right slot. The nearby comment still says `categoryId` and probably needs a look. A test should pin down two things: tapping a different gift resets the state, and the stored selection comes from `store2.selectedGiftId`.